When a sound can't be set as the ringtone, notification or alarm sound (for example, a bundled asset that can't be copied), the service broadcasts an error. However, it leaves behind a media store entry that it has just created for that sound. These orphaned rows pile up in the device's audio library and point at files that were never written. A failed attempt should leave the media store exactly as it was, while still reporting the error.

Right now onHandleIntent chooses the directory for the sound type and then runs the copy-and-register steps inside one try block. Any IOException or RuntimeException is caught there, and the handler only sends the ERROR broadcast. The helper that registers the sound first looks for an existing row and returns it if one matches. Otherwise it calls resolver.insert(table, values) and throws if the result is null. If a later step fails after that insert has succeeded, nothing undoes the insert. Copying the asset bytes is probably one such step. The row stays behind, and its file is missing or half written.

I want to record only a row this request itself inserted. A row found by the lookup belongs to an earlier success and must not be deleted. So I'll keep the inserted Uri in a field, reset it to null at the start of each intent, and set it only at the insert call. In the catch block, I'll delete that row before broadcasting the error. A field is simpler than threading a return value through the helpers. It is safe here because an IntentService handles intents one at a time on its worker thread. If the insert returns null, the field stays null and there is nothing to delete. The existing test for an asset that can't be copied should count media store rows before and after the failed request and check that the count is unchanged.